On high-density screens, the padding around tab titles in the sliding tab strip comes out far larger than the margin3 dimension it is meant to use. The padding should match that dimension exactly. Also, in indicator mode 1 the selected position should reset to the first tab instead of stepping back one.

In the constructor, tabLeftPadding and tabRightPadding are set by passing getResources().getDimension(R.dimen.margin3) through DensityUtils.dp2px. getDimension already returns pixels scaled for the display, so dp2px probably scales them a second time. The padding then grows with density instead of matching margin3. The fix is to cast getDimension's result to int and drop the dp2px call. I could use getDimensionPixelSize, which rounds instead of truncating, but a plain cast keeps the value closest to what the fields were meant to hold. A test should check that the padding equals the margin3 pixel value at several densities.

In the indicatorMode == 1 branch, currentSelectedPosition is currently set to Math.max(0, currentSelectedPosition - 1). That moves it back one tab rather than resetting it. The branch already clears both paddings to 0 and sets selectedTitle to null, so setting the position to 0 fits with resetting state in that mode. I still need to check how the drawing code uses currentSelectedPosition in mode 1, to confirm that 0 is the intended starting point.